The payment status screen misbehaves in two ways. Tapping Done does not reliably take the user home, because it relies on tearing down the view, and any teardown, including rotating the device, throws the user out to the home screen, sometimes more than once. The time shown also pairs a 24-hour clock with AM/PM. Done should go home exactly once, rotation should keep the user on the screen, and the time should read as a 12-hour clock.

Right now onClickDone calls onDestroyView() directly, which is a lifecycle callback and should not be invoked by hand. Navigation only works because onDestroyView unconditionally calls Utils.goHome(getActivity()). That unconditional call also fires on every other teardown, such as a configuration change. It can also fire a second time after Done, when the real onDestroyView runs as the fragment is removed. I want Done to call Utils.goHome itself and set a wentHome field. onDestroyView should then only go home when that field is not yet set and the activity is not changing configurations, and it should set the field too so it never repeats. I keep the fallback in onDestroyView rather than dropping it, because other teardowns, like leaving the screen some other way, probably still rely on it to return home. The getActivity() null check guards the case where the fragment is already detached.

The date pattern "dd MMM yyyy | HH:mm:ss aa" mixes 24-hour HH with an AM/PM marker, so it should use hh. A test should check three things: tapping Done triggers goHome once, rotating does not trigger it, and the rendered afternoon time shows a 12-hour hour with PM.